The app's course detail and favourite-toggle requests, like the rest of its backend calls, still go to plain HTTP endpoints on port 8180. Every backend request should use HTTPS instead, so the app keeps working where cleartext traffic is refused.

Right now `CourseActivity` builds two hard-coded `http://` URLs. One is the `courseVideo/course` endpoint, posted with the `ReqCourseDetail` JSON and `App.getInstance().makeNumbers()` appended. The other is the `courseFavorites/favoriteOrNot` URL in `initCollect`. The same pattern repeats across the app: the splash, VIP, knowledge, collect-list, diagnostic, exercise and config screens each inline their own base address. A shared base URL constant is the cleaner fix, but that refactor touches every caller. For now I'm only changing the scheme to `https://` and keeping the host, port 8180 and paths exactly as they are, so request bodies and query suffixes stay the same.

For the edge cases, the servers must actually answer TLS on 8180 with a certificate the device trusts. OkHttpUtils' client setup and any network security config probably still need a look. I also need to search every screen, including files I haven't opened yet, for leftover `http://` literals. A test should confirm that each request URL starts with `https://` and keeps its original path and suffix.